Copying from one URL to an HTTP URL with CopyUtilities does not work. The target connection is opened without output being enabled, and the request is never actually sent. Nothing reaches the server, so the upload fails or silently does nothing. Copying a local file or resource to an HTTP endpoint should deliver the bytes as a request body and report failure when the server rejects the request.

Right now copy(URL, URL) calls to.openConnection().getOutputStream() directly. For an HttpURLConnection that throws, because doOutput defaults to false. Even with output enabled, the request is probably only sent once the response is read, and the code never reads it. So I open the URLConnection, call setDoOutput(true), and after a successful stream copy read and close the input stream when the connection is an HttpURLConnection. That read also turns an error status into an IOException, which the existing catch handles. I skip the response read when the copy failed, so a half-written body is never sent. If getOutputStream itself throws, the already-open source stream has to be closed first. The file-to-file and URL-to-file copies have the same gap around new FileOutputStream, so I fix those too.

The test starts a JDK HttpServer on an ephemeral localhost port. Its handler drains the request body into a buffer and answers 204. The test copies a temp file's URL to the server and asserts that copy returns true and that the server received exactly "posted". The server stops in a finally block.